The post-download step that fetches hotspots and glossary, writes the hotspot JSON into the book folder and downloads hotspot images no longer builds. It calls view model members under names and visibilities that don't match what the view model exposes, and it passes a possibly-null role where a plain string is needed. Books should again get their hotspot data and images after download.

Right now the coroutine starts the glossary and hotspot fetches concurrently and awaits both. It then attaches the glossary to the hotspots. If the list is non-empty, it writes PrismHotspotGlossary.json into the book folder and downloads the hotspot images. The calls it makes are fetchHotspotData, attachGlossaryFor, viewModel.application and downloadHotspotImagesFor, and these don't line up with the view model. In DataViewModel, downloadHotspotImages is private, and the class uses appContext elsewhere for the folder path. So I'll point each call at the existing member: fetchHotspot, attachGlossary, appContext, and downloadHotspotImages, which I'll widen from private to internal. I won't add wrapper aliases with the old names, because that would only spread the duplication.

entity.role can be null. I'll pass an empty string as a fallback rather than change attachGlossary's signature, so a book with no role still gets its glossary attached with a neutral value. Something needs a look: downloadHotspotImages names its first parameter bookId, but this call passes bookFolderPath. I need to confirm what that function actually expects before relying on it. A test should pin down three things. Null or empty hotspots write no JSON and start no downloads. A null role doesn't throw. The JSON file is written before images are requested.